Wiring the rate-app dialog's scene buttons goes through a separate click-listener helper class. Meanwhile, neighbouring screens such as the tournament result scene already do their view lookups through the general view utilities. Having two homes for "find a view by id under a root and attach something to it" is confusing, and it keeps a redundant helper alive. The rate-app scene transitions should use the shared view utilities like the rest of the UI. Each scene's buttons should still get the dialog as their click listener, with no change in behaviour.

Today the transition runnable switches on its case. For the five-star scene it logs a "rate_app"/"enter_scene" event and attaches the dialog as click listener to btn_open_market and btn_cancel_open_market under fiveStarsScene's root. For the write-to-support case it wires btn_send and btn_cancel_send under writeMessageScene's root and then reassigns commentsInput to the editorComments view there. The default case wires btn_ok under thankYouScene's root. All of the wiring goes through ViewClickUtils.setClickListenerById. The issue is not a bug. The helper duplicates what ViewUtils is meant to own, since ViewUtils already provides setTextById and is used that way from ResultSceneFragment.

I'll repoint each of the five calls at ViewUtils.setClickListenerById and keep the arguments identical: the scene root, the same resource id, and the dialog as listener. I could keep ViewClickUtils as a thin forwarder, but that just preserves the duplication this cleanup is meant to remove. The signature has to match: a root view, an int id, and a View.OnClickListener. I still need to confirm that ViewUtils has that method with the same semantics, in particular how it handles an id that is missing under the root. Whatever it does, it should match the old helper so that no behaviour changes.

Ordering stays as it is. The comments note that the buttons are looked up under the scene root, so the root must already hold this scene's layout when the runnable runs. The tracking calls stay where they are, and so does the commentsInput reassignment that follows the button wiring. The switch structure and the early returns are also left alone.

Other callers of ViewClickUtils across the project probably need the same move, and the old class can go once nothing references it. That takes a project-wide search. A useful test enters each scene and checks that the expected buttons have the dialog as their listener: open-market and cancel for five stars, send and cancel-send for write-to-support, and ok for thank-you. For the support scene it should also check that commentsInput points at the editor in the current root.